Several places across the codebase get an empty list from AnnotationText constants such as EMPTY, DEFAULT or T, even though nothing about annotation text is involved. This ties unrelated code to that class and hides intent. Those spots should use the standard Kotlin empty list, with behavior unchanged.

In PurchaseCacheHolder's constructor, case 5 fills the secondary slot with BufferUtil.create(AnnotationText.EMPTY). The same pattern shows up elsewhere. DispatchTask2 uses it for the collected result, SessionHolder2 for holder, ContinuationLambda for rooms, PlansScreenComponents and ChatComponentsKt for list tails and text, MeasurementHelper for annotations, and ActionDispatcher2 for a callback argument. Each of these only needs "an empty list", so reaching for AnnotationText is misleading. It also couples the code to that class just for a constant.

I'll use CollectionsKt.emptyList() everywhere and add the kotlin.collections.CollectionsKt import where it's missing. One thing I can't assume is that each AnnotationText constant I'm replacing (EMPTY, DEFAULT, T) actually holds an empty list. That still needs a look before swapping, because otherwise this isn't a pure refactor. Anything that compares by identity against those constants also still needs a look. A test should check that BufferUtil.create receives an empty list in case 5 and that callers still see size zero.